RoutingActivity can only open the weather, news and sports zapps that ship with the build. Games and shopping, served as a web app, cannot be reached. Users following a games or shopping link should land on that web app inside the app rather than nowhere.

Today the singleton component builds one ZappStoreImpl lazily, under synchronization, from a fixed list of three instances: OneWeatherZapp, NewsZapp and SportsZapp. That list is everything RoutingActivity can route to, so a new zapp is invisible until it joins the list. The games and shopping zapp lives in the com.selrofen.pwaDestination package, with its own fragment that hosts the web SDK's PWAWebView. I register GameShoppingZapp.INSTANCE as a fourth entry, fully qualified like NewsZapp, and update the doc comment to match. A separate provider or a lookup at runtime is not needed, because this store is already the single place that decides which zapps exist. Routing to the other three stays the same.

Edge cases sit in the fragment. If no web SDK is set up for the default platform, it only logs and loads nothing; if neither the link's url nor the games config gives an address, it sets the SDK up on the web view, then logs and loads nothing. A test should check that the store now holds four zapps and that a games or shopping link reaches GameShoppingZapp. The weather, news and sports links should still resolve as before. I should probably also confirm that the SDK's initialisation runs early enough for pwaInitMaps to be filled.